The address checkout screen's binding is out of step with the rest of the app. Its empty and error state sub-views are exposed as emptyBinding and errorBinding, while most other screens use viewEmpty and viewError. Its progress placeholder is exposed as a raw shimmer layout instead of an included state binding. Code that drives the empty, error and loading states therefore has to special-case this screen. The binding should expose these states under the shared names, with the progress state as a proper nested binding, so every screen handles state views the same way.

Right now AddressCheckoutBinding holds emptyBinding as an EmptyStateBinding, errorBinding as an ErrorStateBinding, and progressBinding as a bare ShimmerFrameLayout. Across the project the same kinds of fields are being aligned on the viewEmpty and viewError names: CategoriesBinding already uses them, and the problem-with-item and delivery-time bindings are moving to viewError. Raw view types are also being replaced with included binding types, as in CategoriesBinding, NotificationsBinding and ActivityPossibleReplacementsBinding. This binding is one of the odd ones out on both counts.

My plan is to rename emptyBinding to viewEmpty and errorBinding to viewError, in the fields, the constructor parameters and the assignments. progressBinding changes type from ShimmerFrameLayout to ProgressStateBinding, which makes the com.facebook.shimmer import unnecessary here. I am keeping the name progressBinding rather than switching to viewProgress or viewLoading. Other screens still differ on that name, and ActivityDeliveryTimeBinding likewise keeps progressBinding, so renaming it here would only churn call sites without settling on one convention.

Every place that constructs AddressCheckoutBinding needs a look, probably its inflate or bind path and the view IDs it resolves. It now has to build a ProgressStateBinding for the progress slot instead of passing the shimmer view directly. Callers that touched the shimmer layout, for example to start or stop the shimmer or toggle its visibility, will now have to reach through the nested binding's root. Any reference to emptyBinding or errorBinding on this binding must move to the new names. A test should confirm that inflating the checkout layout fills in viewEmpty, viewError and progressBinding with non-null bindings, and that each of them can be shown and hidden on its own.